The profile screen no longer builds against the current shared code. The user data store now exposes the settings through a getter call instead of a property. The child-view lookup helper is now generic, so the toolbar lookup no longer resolves a type. Shared observer code also expects an int marker on the activity's companion. I want the profile screen to compile again and behave exactly as before. The email breadcrumb must still show while the email is unverified or a change request is pending, both on first load and on every resume.

ProfileActivity reads `viewModel.userDataStore.userSettings` in two places. One is the hand-written binding setup and the other is `onResume`, and both feed `setEmailBreadcrumb` with "not verified, or an active email change request". The widgets elsewhere now call `UserDataManager.getUserSettings()`, so the settings are reached through a function now. Both call sites here have to switch to `getUserSettings()` in the same way. The comments say these two conditions must stay in sync, so I'll edit them together and keep the boolean expression as it is. I'll only change how the settings are fetched.

The binding setup also calls `ViewLookup.findChildViewById(view, R.id.toolbar)` and stores the result in an untyped `val toolbarView`. With the lookup now generic (the new finder wraps `findChildViewById<View>`), that call has nothing to infer the type argument from. The simplest fix that keeps the null check intact is an explicit `<View>` plus an `android.view.View` import. I could instead cast it the way `svMenuItems` is cast to `ScrollView?`, but the toolbar is only null-checked and then wrapped in a ToolbarBinding, so a plain `View` is all it needs. The other lookups that rely on a cast probably still need a look to confirm they resolve too.

The shared observer lambda reads an int constant from the companion. AlriVelEmailFragment gets a similar zero-valued marker, so I'll add an int constant set to 0 here as well. It is unused within this class, and I'll say so in its doc comment so nobody treats it as meaningful state.

A test should pin down the breadcrumb. It should show for an unverified email. It should show for a verified email with a pending change request. It should be hidden when the email is verified and nothing is pending. It should also update after resuming from an edit screen.